LatestPayslipResponse.map() currently returns a nullable LatestPayslipDataModel, so a response without data quietly becomes null and every caller must handle a missing payslip. The model should be non-null, with a response that has no data treated as a failure, like the other response types.

Right now LatestPayslipResponse implements MappedResponse<LatestPayslipDataModel?> and map() simply returns data?.map(). An absent or null data field becomes a null model, and the success flag is never checked. Sibling responses such as PayrollInfoConfigResponse, EmployeeEmergencyContactsResponse, ClockedEntriesResponse and OutOfOfficeResponse are being moved to non-null type parameters. They end with data?.map() ?: throw IllegalStateException("The response has no data"), so the API call reports the missing data as an error instead of passing null downstream. I want the payslip response to behave the same way.

I will change the type parameter and the return type of map() to the non-null LatestPayslipDataModel, and reword the comment to say mapping fails when data is absent. The nullable data?.map() body no longer fits a non-null return type, so the body still needs a look to make sure it fails on missing data the way the siblings do. Leaving the success flag unconsulted is unchanged. Callers that currently null-check the mapped payslip probably need updating, and whatever layer calls map() should turn the exception into an error result. A test should pin down two cases: a response with data maps to the model, and one with null data fails and does not yield null.